AnswerDetialBean has two problems. First, getTrimImgPath builds its cached image path from the cache directory plus a millisecond timestamp only. Two beans that ask for a path in the same millisecond get the same file, so one trimmed image can overwrite another. Second, equals and hashCode throw a NullPointerException when qId or parentId is null, so beans that lack those ids break lookups in sets and lists. Each bean should get its own path, even when several ask at once. Beans with missing ids should compare and hash without crashing.

Right now getTrimImgPath fills trimImgPath lazily. It joins the unpack cache dir, "_", System.currentTimeMillis() and the suffix "stuAnswerDetailBean.jpg". The timestamp is the only thing that tells beans apart. When a list of answers is processed in a loop, several beans can easily ask within the same millisecond. They then share one file, and one bean's trimmed image can replace another's. The equals method calls qId.equals and parentId.equals directly, and hashCode calls qId.hashCode and parentId.hashCode. A bean whose ids were never set throws as soon as it lands in a HashSet, or as soon as someone calls contains on a list. The doc comment even states that both ids must be non-null, but nothing enforces that.

For the path, I keep the timestamp so the file names stay readable and keep their current shape. I add a static AtomicLong and append its incrementAndGet() value after another "_". A process-wide counter makes each path distinct for every call within one process, and the atomic increment holds up if beans are filled from different threads. I considered a random UUID, but it gives nothing an ordered counter doesn't, and it makes the names harder to read. The counter restarts with each process, but the timestamp already keeps names from different runs apart unless two runs collide on the same millisecond, which is unlikely. The field is static, so it isn't part of the serialized bean. A trimImgPath that was already set and serialized is still reused as-is. The comment's example changes to show the sequence part, for example "/c/unpack_1700000000000_3stuAnswerDetailBean.jpg". The missing separator between the dir and "_" stays as it is.

For equality I switch to the usual null-aware pattern. Two null qIds match each other, and a null never matches a non-null. parentId works the same way. In hashCode a null id counts as 0, so equal beans still hash the same. The doc comments change to say the ids may be null and that a null counts as 0. The 31-multiplier formula stays the same, so hashes for non-null ids don't change.

Tests should cover these cases. Two beans created back to back, or in parallel, return different trim paths. A single bean returns the same path on repeated calls. Beans with null qId or parentId don't throw. Beans that are both null on the same fields are equal and have the same hash. A null id never equals a non-null one.